The app crashes with a NullPointerException when the Google sign-in activity returns and the sign-in API yields no result for the returned intent. This can happen, for example, when the user backs out or the intent carries no data. Such a return should not crash the app. It should go down the normal failure path and still be logged as a permission error.

In the activity-result handling, I call getSignInApi().getSignInResultFromIntent(data). I then check resultCode == Activity.RESULT_OK && result.isSuccess() to choose between the success path (log allow, notifyTokenReceived, cleanup) and the failure path. When the result is null, this check throws as soon as resultCode is RESULT_OK. When resultCode is anything else, the check short-circuits and we reach logEventPermissionError. That method then reaches result.getStatus().getStatusCode() in its else branch and throws there instead. So a null result crashes the app whatever the result code is.

I'm adding null checks where result is dereferenced rather than returning early before any of this. An early return would skip the failure path and its logging, and with it whatever cleanup that path does. With the checks, a null result counts as "not success" and falls through to failure. In logEventPermissionError, RESULT_OK combined with a null result is not a real deny, so it lands in the error branch. There I add the status code to the EventParams only when a result exists, and the error event is still logged without it. I still need to check that the rest of the failure path never touches result itself.

Tests should cover a null result with RESULT_OK and with RESULT_CANCELED. Both should log the permission error event with no status code and must not crash. A non-null unsuccessful result with RESULT_OK should still log deny.